The start command stops at the main screen and saves only its first, empty frame. That PNG and printout never show the filling station list, which is the app's main content. With the device placed in Madrid, the start command should wait until stations appear, then save and print that screen as well.

Right now the helper in MainScreenUser that walks a user to the main screen ends by doing the download step inline. It gives the main window focus with onWindowFocusChanged(true). It takes the WorkManager test driver and marks every constraint as met for the work queued on DataFileManager.descriptionsFile and fuelsFile. Then it idles and returns the screen with remoteConfig. The StartApp command reaches SmartRefuelingActivity by its own loop, so it can't reuse that step. Copying the focus-and-driver logic into StartApp would duplicate it. So I'm moving it into a public downloadStations(screen), which the helper still calls just before it returns.

StartApp then needs its own setup before it opens the app. That means a test WorkManager with a SynchronousExecutor, which getTestDriver needs. It also needs MainScreenUser.deviceAt() so the device is in Madrid. At the main screen it calls downloadStations and waits until fillingStationsRecyclerView has more than one child, then saves a second PNG. The existing main-screen tests should keep passing unchanged, because the helper's behaviour stays the same.